Promotion tab icons are cached under a file name built only from the last path segment. Two icon paths that end in the same file name, such as "a/x.png" and "b/x.png", end up sharing one cache entry. One icon can then be shown in place of another, and the normal and selected icons can collide too. Each distinct icon path needs its own cache file.

The cache lookup currently builds the file name as "promotion_tab_icon_" plus the part after the last "/". If the path has no slash, it uses "normal" or "selected" instead. The name keeps only the last segment, so any two paths with the same final segment map to the same file. `imageFileRepository.fileExists` then finds the stale entry, and the download never happens. A normal and a selected icon that share a final segment also overwrite each other. To fix this, I'll put the icon kind and a stable ID derived from the full path into the name. I'll keep the last segment on the end so the file stays readable and keeps its extension.

A raw hash code can collide, and pasting the full path into the name would drag slashes into a file name. `UUID.nameUUIDFromBytes` on the UTF-8 bytes is deterministic across runs and filesystem-friendly. Existing cache files under the old names will no longer be found, which just means one fresh download each. Tests should check that two paths ending in the same segment get different names, that normal and selected differ for the same path, and that repeated calls with the same path hit the cache.